The single callable that dispatches on caseId only does the work for a handful of cases. Any other caseId reaches the default branch and throws an IllegalStateException saying the case is pending. That leaves several of the app's actions with nowhere to run: loading a loader's channels, starting a stream's job, the window and playback job, selecting a pending item, a filter chip's request, matching the replay selection, and starting the selected series' job. These cases should do their real work so that screens can be wired to them. Cases 2 and 17 stay pending until they are identified.

Right now FavouriteHandler implements Function0, and invoke switches on caseId. The cases with bodies are the search ones, the live route's favourite toggles (14 and 15), the dialog confirm (8), the next-up card (20), the sport channel hand-off (22) and the typed text (23). Every other id falls to a default branch that throws "FavouriteHandler case N is pending". The javadoc says the rest wait in FavouriteHandlerPending.java. Of those, I can now identify everything except 2 and 17, so I'm bringing the identified ones into the switch. Callback and ActionLambda2 are getting the same treatment alongside this class.

Each case reads its arguments from first, second and third, the same way the existing ones do. Case 3 takes the wn held in h30.b and null-checks it with getClass. It gets the items from the sr1's a(), then returns loadChannels(i6.h.d, items). This is the one new case that returns a computed value rather than lq5.a, so a caller has to receive the result and not treat it as Unit. Case 7 launches jm0 through eo5.B in the home view model's scope, with the stream id, the view model, the channel id and true. jm0's own body still throws, so case 7 is only complete up to the launch. Case 9 launches the CoroutineStateMachine of kind 18 with the window and playback repositories in the given scope. Case 10 calls k(item.e) on the window repository only when item.g is set, then always invokes the extra action with null. Case 16 hands chipState.b a new i00 built from the item, two LazyHolder.R lookups on the controls (2 and 1) and two em2 wrappers (kinds 0 and 1).

Two cases have null paths that need attention. In 21 I read ReplayUiState from the MutableState and take its selection d. If the selection is non-null, finish gets match.f(selection). If it is null, finish is still invoked, with null. I keep that call rather than skipping it, so the caller always hears back. In the default, which is the selected series' job, I read SeriesDetailUiState and its id a. When that id is null nothing is launched. Otherwise kx5 of kind 0 is launched with the library view model and the int id.

I'm making the series job the default, the way ActionLambda2 makes its last kind the default, rather than keeping a throwing default and adding an explicit case for it. The catch is that the default no longer reports a pending id. If anything constructs case 2 or 17 before those are moved, it will land in the series body and fail on a cast instead of getting the clear message. The javadoc has to say plainly that 2 and 17 remain in FavouriteHandlerPending.java and that the library copies sit in FavouriteHandlerInternals.java. Whoever wires those two later will need to add explicit branches.

The new bodies need CoroutineScope and List imported. Nothing in the build constructs these cases yet, so call sites are not affected. The new case 7 does depend on jm0's constructor, which takes the streamId, view model, channelId, flag and a null continuation. kx5 and the state machine's kind 18 also need to accept the arguments I pass, and I still need to check that.

A test should pin down the following. Case 10 calls k only when g is true, and invokes the action with null in both branches. Case 21 passes match.f's result when a selection exists and null when it doesn't, and finish is called exactly once either way. The default launches nothing for a null id, and launches with the right int otherwise. Case 3 returns loadChannels' result unchanged. The cases other than 3 return lq5.a.